The shader/model extraction work now runs from a separate task class rather than inside the segment detector, and that class cannot reach the detector state it needs: the shader entry, GPU support, app context, model file, lock-file creation, main handler and the active index, readiness, loader type and mode. The detector also has to match changed neighbouring APIs (the processor control, the frame flag field, the shader entry type). Separately, on reset the segmentation mask texture is destroyed, so the segment buffer keeps an invalid texture id; it should stay usable and simply be emptied.

Today, when a reset is requested and the detector is not yet idle, the reset branch deletes the texture behind segmentBuffer and then sets idle to true. The idle flag already ensures this runs only once per idle period, and the null check on segmentBuffer covers the case where no buffer exists yet. The problem is that segmentBuffer is not dropped, so after the delete it still refers to a texture id that no longer exists, and the next frame past the reset branch probably renders or writes into a dead handle. I want to clear the texture through BufferUtils.clearTexture instead, so the handle stays valid and only its contents are reset. I keep the once-per-idle guard and the null check as they are and update the comment to say "cleared".

The extraction logic now lives in ModelExtractTask, which takes an owner and an index, and it needs a handful of private members and helpers. I could make those fields and methods package-private, but that opens the whole internals to the package. Instead I add narrow static accessors after getTag, all but the shader preparation taking the owner explicitly: the shader config at an index, GPU support, appContext, the blocking shader preparation, the model file at an index, lock-file creation, mainHandler, activeIndex, detectorReady, loaderType and mode. The fields stay private, and every read the task makes goes through one visible place. The task already calls peekShaderConfig and expects a FileEntry back, so the accessor has to return FileEntry rather than ShaderConfig.

Two call sites also have to follow renamed APIs elsewhere. In the visibility handler, each SegmentControl processor now gets setFlipped(isVisible) where it used to get setControlsEnabled. In the detect path, the camera-change check reads frameInfo.flags.flagged in place of cameraId, both for the comparison with lastCameraId and for the assignment to it. I still need to confirm that flagged has the same type and meaning as the old cameraId. Otherwise optical-flow pre-frame data would be cleared on the wrong frames, or never. The logic around cameraChanged stays the same.

Tests should pin down several things. Two consecutive reset frames call clearTexture exactly once and never delete the texture. A null segmentBuffer during reset does not throw. After idle ends, the same texture id remains valid and is usable. A change in flags.flagged sets cameraChanged and updates lastCameraId. Toggling visibility calls setFlipped on every SegmentControl in the processor list. ModelExtractTask reads the same values through the accessors that the detector holds internally.